The tile store code still types tile types as `TileType`, while the rest of the map library passes tile types around as a different class. Tile requests need to accept and report the tile type the rest of the library uses, so requests, parsers and cache scheduling agree on one type.

Right now `SingleTileRequest` takes a `TileType` in its constructor, keeps it in a final field, and returns it from `getTileType()`, which overrides the abstract method in `TileRequest`. The library's tile-type values now come from `zzam` in the same `api.model` package. For example, the cache scheduler compares against `zzam.SATELLITE`. That leaves `TileType` as a mismatched type at this boundary. I could convert between the two wherever a request is built, but that puts a mapping at every call site. Two types would then coexist for the same meaning. Switching the parameter, field and return type to `zzam` is simpler.

Because `getTileType()` overrides an abstract method, `TileRequest`'s declaration and its `create` factory have to move at the same time. Otherwise the override no longer matches. The same goes for `TileRequestState`, `TileParser`, `TileCodec` and `CacheCommitScheduler`, which all carry or compare the tile type. Any remaining `TileType` users still need a look.

A test should build a request through `TileRequest.create` with a `zzam` value and check that `getTileType()` returns that same instance.